The UI callbacks in this app implement the project's own callback interfaces: one with no arguments, one taking a composer and change flags. They return the project's own unit placeholder. The Compose runtime and the Kotlin APIs these callbacks are handed to expect Kotlin's standard function types and Kotlin's Unit. Because of this mismatch, the callbacks need casts or wrappers at every boundary. Each callback class should be directly usable as the standard Kotlin function type it represents.

Today ThreadSelectorContent implements TwoArgAction. Its invoke takes the composer and the changed flags. It builds a `choose` NoArgAction per thread count (1, 2, 4) and a `label` TwoArgAction, and every path returns UnitValue.INSTANCE. The same pattern runs through ContentLambda, ButtonLabel, ActivityContent, TextCardContent, BusyLabelContent and PlaySoundEffectAction on the two-argument side. ActivityAction, StateAction and ClipboardReadAction follow it on the no-argument side. These are exactly the shapes of kotlin.jvm.functions.Function2 and Function0 returning kotlin.Unit. Keeping private look-alikes means the things UiBuilders.outlinedButton and Helpers.renderContent receive are not the types the Kotlin side really expects. So I am dropping the project types in favor of the real ones everywhere at once, rather than adding adapters. Adapters would only add another layer of wrapping.

The behavior inside each invoke stays the same. The choose lambda still compares the chosen count with threadsState, writes "threads" to the prefs, sets the loading status string and updates the state. Only the declared interface, the lambda target types and the returned singleton change. Because the change is mechanical, anything left behind breaks compilation. Casts such as `(NoArgAction) action` in ContentLambda have to become Function0. Helpers.renderContent, the button builders and KeyedAction probably need their parameter and implemented types updated too, and that still needs a look. Once nothing refers to TwoArgAction, NoArgAction or UnitValue, those types can probably go. A test should confirm the callbacks are instances of Function0/Function2 and return Unit.INSTANCE. It should also check that choosing the already-selected count leaves prefs and state untouched.